The composable for the "no summary" state in the record/period area declares its locals with opaque type names. Examples are `androidx.compose.ui.e_2` and its companion `e_2.a_2`, `w1.d0_2` for text styles, `h2.h_2` for text alignment, and the `q1.c0_2$a` node-factory type, which has to be imported under a `$` name. Several other screens use the same types the same way. A reader cannot tell a modifier from a text style. I want these declarations to use the readable Compose names, Modifier, TextStyle and TextAlign, with no change in behaviour, so the UI code is easier to follow and maintain.

This file builds a Row that holds a title and a summary value. Each local has an unhelpful static type. The companion is typed `androidx.compose.ui.e_2.a_2` and read from `e_2.a_2.c`. The row, title and value modifiers are `androidx.compose.ui.e_2`. The title and value styles come back from `CompactTypographyStyles.recordTextStyle` as `w1.d0_2`. The alignment passed to `r7_2.b` is built as `new h2.h_2(6)`. The node factory taken from `q1.h_2.a_2.b_4` is typed `c0_2$a`, which is why there is an import of `q1.c0_2$a`. None of this is wrong at runtime, but a reader has to work out by hand which value is a modifier, which is a style and which is an alignment.

I will retype these declarations: `androidx.compose.ui.Modifier` for the modifiers, `androidx.compose.ui.Modifier.Companion` for the companion taken from `Modifier.Companion.c`, `androidx.compose.ui.text.TextStyle` for the two styles, and `androidx.compose.ui.text.style.TextAlign` for the alignment. The alignment keeps the same constructor argument, 6. The node factory becomes the nested form `q1.c0_2.a`, so the `$` import can go. The other screens in the project (CalendarComponentsKt, SearchInputRow, NetworkErrorScreen) move to the same names, including `w.d_2.f`, `w.d_2.b` and `q1.h_2.a_2.c`. That keeps the naming consistent everywhere.

I am only renaming types, not restructuring the composable. Wrapping these calls in helpers or rewriting the Row by hand would also be possible, but either would risk changing the composer group keys (693286680, -1323940314, -2066836162). The call order, argument lists and masks such as 65532 and 65020 stay exactly as they are. Only the declared types and the companion access path change.

The whole approach depends on the named types really existing with these members. `Modifier.Companion` needs a static `c`. `TextAlign` needs a constructor that takes an int. `CompactTypographyStyles.recordTextStyle` and `inputTextStyle` must be declared to return `TextStyle`. `androidx.compose.foundation.layout.h_2.d` and `f.j` must accept and return `Modifier`. `r7_2.b` must take `TextAlign` and `TextStyle` in those positions. If any of those signatures still use the old names, the build breaks, so I need to check the typography class and the layout helpers alongside this file. Other files still importing `q1.c0_2$a` or the `d_2$` forms also need a look, so that nothing keeps referring to names that no longer resolve.

For verification, the key point is that the rendered output stays the same. The title gets start padding of 16 and the summary gets end padding of 16. The summary text is built from the chart with the same averages, and the same alignment value is used. A compose UI test on the no-summary state can pin down the title and summary strings and their alignment. Beyond that, a clean compile across every touched screen is the main check that the renamed types line up.